On the road detail screen, tapping like, collect or share before the detail data has loaded, or after a load fails, crashes the app. This happens because those actions rely on data from a successful load. Draft mode has a related problem. The bottom action bar is hidden when a draft opens, but it comes back as soon as the load succeeds. These taps should simply do nothing until the data is available. The bottom bar should stay hidden for drafts. The screen must not crash on early or offline taps.

Right now the click handler passes `info.book_id` straight into `APIUtil.RoadBookZan` for `linear_fabulous` and into `APIUtil.Collect` for `linear_collection`. The share case reads `header.data.title`, `header.data.nick_name` and `header.data.pic`. The field comment on `info` already says it is set only after a successful load, and the share comment says the same of `header`. So any tap before the first load finishes, or after a failed load, throws a null dereference. The load callback also runs `linear_buttom.setVisibility(View.VISIBLE)` on every success. That undoes the `GONE` set in the `flg==1` draft branch, and the existing comment describes exactly that.

For the three actions, I guard each one on `info!=null` and do nothing otherwise. That matches what the user sees: the data isn't there yet, so there is nothing to act on. I could show a toast or disable the buttons until the load finishes, but disabling means tracking state across refreshes and failures, and a silent no-op is the least surprising choice here. For share I switch from `header.data` to `info`, so that one check covers all three actions. This assumes `info` is assigned from `header.data` (or an equivalent) in the success path and carries `title`, `nick_name` and `pic`. That assignment still needs a look, and I need to confirm these fields exist on `RoadDetailInfo`. The shared link still uses the activity's `book_id`, so that part is unchanged.

There is an edge case I should check. If a refresh fails after an earlier success, `info` probably keeps the old value, so the actions still work on the stale data. That seems acceptable. I also need to confirm that a `-5` or other error response does not assign `info` with partial data. For draft mode, I wrap the visibility call in `if(flg!=1)`. Drafts keep the bar hidden and `btn_publish` visible, and published items behave as before. I update both comments so they describe the new behaviour instead of the crash.

Tests should cover these cases. Tapping like, collect and share before the load completes, and after a simulated failure, must not crash and must not call the API or share helpers. After a successful load, all three should work, and share should use the title, nickname and picture from the loaded data. With `flg=1`, the bottom bar should stay `GONE` after a successful load. With any other `flg`, it should become visible.